RedlineCatalogReader skips non-element DOM children by comparing getNodeType() against the bare literal 1 in three loops. One place carries a comment explaining what 1 means. The checks should read clearly as "element nodes only" and keep exactly the same behavior.

Three loops in RedlineCatalogReader walk getChildNodes() and skip any child whose getNodeType() is not 1 before casting it to Element. These are the loop over the catalog element's children, the loop over the tree element's children, and a later loop. Only the first has a comment saying that 1 is Node.ELEMENT_NODE. The other two depend on the reader knowing the DOM's numeric codes. Node.ELEMENT_NODE is a constant on the org.w3c.dom Node interface, and its value is 1. Using the named constant describes itself and keeps the behavior unchanged. I prefer it to adding the same comment above each loop, because comments can drift from the code. A shared helper method would be more change than three one-token edits need.

Node is already used as the type of childNode, so no new import is needed. In the first loop I keep the note that text and whitespace nodes are skipped and drop the part about what 1 means. Comments, processing instructions and other non-element nodes are still skipped as before, and the cast to Element stays guarded. Existing tests that parse catalogs with whitespace between elements should cover this, and they should pass unchanged.